Object presentations hold their own copies of the instance-name and instance-type visibility flags, separate from the other instance presentations. Objects, component instances and node instances should share one common base for this instance state, so that all of them behave alike wherever instances are handled.

At present ObjectClassPresentation extends LabelPresentation and declares its own instanceNameVisibility and instanceTypeVisibility fields, both set to true. The component and node instance presentations that the new use case, component and deployment tests exercise probably need the same flags. Copying the fields into each class invites drift. It also means code that works with "an instance" can't treat these classes uniformly. I am moving the two flags into an InstancePresentation superclass and making ObjectClassPresentation extend it. A short comment will note where the fields now live.

InstancePresentation must itself extend LabelPresentation, and it must keep the fields protected with the same default of true. That way existing accesses and the label layout keep working. Because serialVersionUID stays the same, I still need to check that serialized diagrams deserialize correctly now that the fields are declared in a superclass. Tests should confirm that objects, component instances and node instances still show name and type labels by default.